The treasure dialog no longer compiles against the chat room manager. It still calls mic-status, room-id and room-view accessors by names the manager no longer offers. Other room screens are moving to the manager's current API in the same pass. The dialog should do the same with no change in behaviour: the mic gate for target 3 treasures, claiming and opening with the current room id, and opening the sender's user menu.

Today the dialog's click handling asks `ChatRoomManager.getInstance().isOnMic(AppUtils.getUserId())` to decide whether a target 3 treasure needs the take-mic dialog. It passes `getRoomId()` into `beforehandReceive` and `openTreasure`, depending on whether `receive` is 0 or 2. For a click on the sender, it builds a `ChatRoomUser` from the creator fields and calls `openUserMenu` on `getChatRoomView()`. The manager's surface has been reworked, so these calls no longer line up with it. The fix is to use the manager's current names: `isOnSeat` for the seat check, the `roomId` property, and `roomCallbacks` for the menu.

The other callers split here. The live video code moves its user-menu call to `chatRoomMenu`, while the banner and mask-room code read `roomCallbacks`. For the dialog I keep a room-callbacks route, because it opened the menu through the room's view before. I still need to confirm that `roomCallbacks` actually exposes `openUserMenu(ChatRoomUser)`. The safe call stays, so when no room is attached the click does nothing, as it did with a null view. I also want to check that `isOnSeat` means "on a mic seat" and not just "present in the room", or target 3 gating would quietly loosen. A test should show that a non-seated user on a target 3 treasure gets the take-mic dialog and sends no request. It should also show that `beforehandReceive` and `openTreasure` get the manager's current room id, and that a sender click reaches the user menu.